When the activity hosting AddItemsFragment is recreated, for example on rotation, the fragment cannot be restored properly and loses which item set and order it belongs to. It should come back after recreation showing the same set's items for the same document number.

Right now AddItemsFragment has only a constructor that takes the set number and DOCNO and stores them in public fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and drops any field values. There is no such constructor today, so restoring probably fails. Even with one, setNo would fall back to 0 and DOCNO to null, and the list would no longer be for the intended set. I keep the two-argument constructor so callers don't need to change. It also writes setNo and DOCNO into an arguments Bundle, which the framework keeps across recreation. I add an empty public constructor for the system to use. In onCreateView I read both values back from getArguments() when it isn't null.

I read them in onCreateView because that is where the set's list gets built. The null check keeps the fields as they are if a caller ever builds the fragment with no arguments. The test should add the fragment with set 8 and "500" to a real hosted AddItemsActivity, check for a LinearLayoutManager and the items "Falafel" and "Hummus", then recreate the activity. After that it should find the fragment again by container id and make the same checks.